Call sites read the theme's color composition local under several different names on ThemeWrapper, among them localColors, colors, colorsLocal and LocalColors. That makes the color lookup inconsistent and hard to find. Every dialog, card and drawer should read it through one consistently named accessor.

TeltaVanDialogContent builds its button colors in two places. In each, it takes ThemeWrapper.localColors into a local variable and consumes it twice, casting the result to ThemeColors to get buttonContainer and buttonContent. The comment says all three buttons share that one pair. The problem is naming drift. Other composables reach the same local as ThemeWrapper.colors, ThemeWrapper.colorsLocal or ThemeWrapper.LocalColors, so there is no single name to search for or reason about.

I'm settling on ThemeWrapper.ColorsLocal and updating every reader to it, not keeping the old names as aliases, so the inconsistency can't creep back. In this file that only means renaming the reference in both button blocks. The consume calls, the casts and the color choices stay as they are. The rename has to land across every caller together, and ThemeWrapper itself still needs a look to make sure it exposes ColorsLocal. After that the project should compile, and the dialog buttons should render with the same container and content colors as before.